The app's status line is reached under different names in different places: `statusField` in the file-combo action listener, `K` and `message_Label` elsewhere. When the user leaves a path combo empty, this listener reports it by setting the status line's text. It should use the single name the rest of the code now uses, so status reporting stays consistent and readable.

When either combo in the dialog is left empty, FileComboActionListener clears the matching stored path to null and returns early. Before returning, it puts a localized message on the app's status line through `statusField`, using `strings[11]` for the first path and `strings[0]` for the second. The app-side fields are being renamed to meaningful names: `K` becomes `statusLabel` in FileComboDialog, `message_Label` becomes `statusLabel` in the CLI code, and `qc` becomes `platformName`. Once that happens, `statusField` should probably become `statusLabel` too, or this listener will no longer compile against the app class.

The fix is a plain rename at both call sites. The null-clearing, the early return and the choice of message keys stay as they are. I still need to check the app class itself, and any other callers of the old field name, to confirm they now agree on `statusLabel`. A useful check is to submit the dialog with each combo empty in turn. The test should confirm that the matching message appears on the status label and that the stored path stays null.